The image screen draws the picture at a fixed 256×300 size. On short windows, such as 480×270, the top and bottom are cut off. The picture should shrink to fit the screen height and keep its proportions. Failed image loads should also be logged instead of vanishing without a trace.

Right now the render path always uses a 256×300 image and centres it. When the screen height is below 300, y goes negative: on a 480×270 screen y is −15, so part of the picture is off-screen. I cap the height at the smaller of 300 and the screen height, then derive the width as 256 × height / 300. That keeps the aspect ratio instead of squashing one axis, and screens taller than 300 get exactly the old size. Integer division may shave a pixel off the width, which is fine. For 480×270 a test should expect height 270, width 230, x 125 and y 0. The screen width is still not considered, so a window narrower than imageWidth would clip the sides. I leave that alone for now.

In the loader, the catch block currently returns silently, so a failed load leaves nothing to diagnose. The finally block still clears isLoading either way. I replace the return with printing the stack trace. That also means whatever follows the try block in that method now runs after a failure, so I need to check that it copes with a null textureLocation.